The scan filter screen lets a user pick a minimum song length and untick folders they don't want in their library, but the choice has no lasting effect: nothing is stored, and the song and folder lists still show everything from excluded folders. The wanted outcome is that the chosen minimum duration and the excluded folders are saved, and that the library's song lists and folder list leave out songs sitting directly in excluded folders. The filter's own scan still has to see every folder, so that a user can bring back a folder they excluded earlier.

Today MusicQuery reads a minimum duration from preferences through getMinDurationSeconds, but there is no way to write it, and it has no notion of excluded folders at all. querySongsRaw and queryAllSongsRaw hand back whatever songs() returns from MediaStore. querySongsWhere falls back to querySongsRaw for an empty folder and otherwise keeps the songs whose parent directory matches. queryFolderEntries returns every folder that queryFolders finds at the stored duration. So whatever the scan filter screen decides has no way of reaching the library.

I need a stored list of excluded folder paths and a single filter that every library-facing query passes through. I'll keep the paths under a new preference key as one string joined with "\n". getExcludedFolders splits that string, and an empty string gives an empty list. A storeExcludedFolders setter and a storeMinDurationSeconds setter go next to it, so the Kotlin saveFilterFolders and saveScanDuration helpers can stay one-liners. A newline should be a safe separator, since it probably never shows up in a real path. The filter is a private visible() that drops any song whose parent directory path is in the excluded list. It returns the input list unchanged when nothing is excluded, so the common case pays nothing. A song whose parent is null stays in. The match is exact on the parent path, the same rule querySongsWhere already uses, so only songs directly inside an excluded folder are hidden and subfolders are not.

The trap is the scan itself. queryMusic and queryFolderMusic are what the scan filter uses to count and list songs. If they went through querySongsRaw and querySongsWhere, and those now filter, an excluded folder would disappear from the scan, and the user could never tick it back on. So I'm splitting querySongsWhere. An unfiltered private songsIn does the folder match, and its empty-folder case now calls songs() directly instead of querySongsRaw. The public querySongsWhere becomes visible(songsIn(...)). queryMusic calls songs() with the duration selection directly, and queryFolderMusic calls songsIn. I'll update queryMusic's doc comment to say it covers every folder. Another option was a flag on each query to skip the filter, but that would spread a boolean through every caller. Keeping the unfiltered paths private and explicit is clearer.

queryFolderEntries is what the library folder list shows, so it has to drop excluded folders too. I'll filter the queryFolders result by comparing folder.getPath() against the list. queryFolders itself stays unfiltered, because the folder-selection view model calls it to build the checklist and marks every folder selected.

Edge cases. Paths have to match exactly as stored. Whatever the folder screen saves must be the same string as File.getParentFile().getPath() and Folder.getPath(), so trailing slashes would break the match. It's worth checking how the folder activity builds its list. Arrays.asList gives a fixed-size list, which is fine because it's only read. Each visible() call reads preferences again, which is cheap enough.

Tests should check these. Saving a duration with saveScanDuration shows up on the scan screen. The scan counts songs in every folder at or above the minimum, even when some folders are excluded. After excluded folders are stored, queryAllSongsRaw, querySongsRaw, querySongsWhere with an empty folder, and queryFolderEntries all leave out songs and folders directly under an excluded path. Storing an empty list brings everything back.